Ready articles in the list are never fetched ahead of time for the commute, so audio is only on the phone if someone downloads it by hand. The list screen should prefetch its ready articles, and redo this whenever the list changes, so they can be played offline later.

Today the article list screen runs one launched effect keyed on Unit. It starts once when the screen enters composition, and later recompositions don't restart it. No part of the screen hands the listed articles to the activity's commutePrefetcher. A second effect is the right fit here. It wraps a coroutine that takes the prefetcher, when the current ViewModel owner is a MainActivity, and the articlesState holder. I key it on articlesState.getValue() rather than Unit, so it runs again every time the list changes. I pass the state holder itself rather than a snapshot, so the coroutine reads the current list. When the owner isn't a MainActivity, for example in a preview, the prefetcher is null and the coroutine has to handle that without crashing.

The prefetch presumably queues work and doesn't download inline, so the Unit-keyed effect stays as it is. Whether the worker respects network conditions still needs a look. A test should sign in, create a ready article, launch, and put the device on unmetered Wi-Fi. Then the unique "audio-prefetch" work should reach SUCCEEDED, the stored row's URL should end in the 64 kbps file, and the offline manager should report it fully downloaded.